On the sales opportunity edit screen, loading a record whose grade comes back as a decimal string such as "3.0" crashes, because only integer strings like "3" are accepted. Such grades should display as the matching star rating (3 stars), and empty grades should still show 0.

When the opportunity details load, the grade from xiangqing.getGrade() is swapped for "0" if ValidateUtil.isNull says it is empty. Otherwise it goes straight into Integer.parseInt before ratingbar.setRating. The comment there already says a value like "3.0" makes Integer.parseInt throw. The server evidently can send such values, and the exception stops the rest of the details from being filled in, starting with the SaleStaff block. setRating takes a float anyway, so I'll parse with Float.parseFloat. It accepts both "3" and "3.0", and the value goes to the rating bar without any lossy step. Rounding or cutting at the decimal point would work around the problem without fixing it.

I'll reword the comment so it no longer describes the old limit. Strings that aren't numbers still throw. I won't claim to handle them, and whether the server ever sends them still needs a look. Tests should show that "3", "3.0" and an empty grade give ratings of 3, 3 and 0.